PlacementResult and the other serializable data classes in ir.sylatec.app.data are written against helper types in a placeholder `unnamed` package whose names are unclear: ValueUtils, ColorScheme, SerialDescriptorBuilder, Logger and a `Serializable2` annotation. None of these are the kotlinx.serialization or Kotlin runtime types the serializers actually depend on. The element-default check on encoding also takes no element index, so it cannot tell level, feedbackFa and feedbackEn apart. I want these classes to build against the real serialization and Kotlin runtime APIs. They should behave like ordinary generated serializers, while equality, hashing, string output and the wire format stay as they are.

Today the nested $serializer in PlacementResult builds its descriptor through SerialDescriptorBuilder. It returns ColorScheme.EMPTY_SERIALIZER_ARRAY for type parameters, and it sends unknown decode indices to Logger.throwUnknownIndex followed by a `return null`. On encoding it guards each of the three string elements with `composite.w(serialDescriptor) || !ValueUtils.areEqual(...)`. The outer class uses ValueUtils.areEqual in equals, HashCombiner.combineString in hashCode, and PrimitiveHashing for toString. The nested $serializer is also tagged with an unclear `Serializable2` annotation. None of these names correspond to the kotlinx.serialization types the code is shaped around, so the class cannot be checked against the library it is meant to plug into.

The most important fix is the encode guard. `w(serialDescriptor)` carries no element index, so the same question gets asked three times. The library's `shouldEncodeElementDefault(descriptor, index)` is per element. I'll pass 0, 1 and 2 so each field is asked about on its own. The rest of each condition stays unchanged: level is still compared with "A2", and both feedback strings are compared with "". Those literals have to keep matching the defaults the synthetic constructor fills in, where bit 1 of the mask selects "A2". Otherwise an omitted element reads back differently from what was written.

On decoding, the unknown-index branch should throw `UnknownFieldException(index)` directly. This replaces the helper-then-`return null` path, which only made sense if the helper might return. The accepted range is unchanged: -1 ends the loop, 0 to 2 read their elements, and any other index fails. Elsewhere I swap names for real types one-for-one. SerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor, keeping the serial name "ir.sylatec.app.data.PlacementResult", three elements, and each added with `true` as optional. GeneratedSerializer, CompositeDecoder, CompositeEncoder and StringSerializer move to their kotlinx.serialization packages. The empty type-parameter array comes from PluginHelperInterfacesKt. ValueUtils.areEqual becomes Intrinsics.areEqual. The `Serializable2` annotation on $serializer goes away, since nothing in the library needs it there.

I considered keeping the project-local helpers for hashing and string building as well, but that is a separate step. HashCombiner stays under `unnamed` and is just called as `combine`, the name the other data classes use. The toString pieces move to a StringFormat helper with `startBuilder` and `finish`. Whatever those two do still needs a look, because toString must keep producing "PlacementResult(level=…, feedbackFa=…, feedbackEn=…)" in that order. hashCode must keep folding level, then feedbackFa, then feedbackEn, with multiplier 31.

The same rewrite has to land across the sibling classes so the package builds consistently. PathSection replaces LazySerializer, PublicationMode and UiUtils.createForMode with kotlin.Lazy, LazyThreadSafetyMode.PUBLICATION and LazyKt.lazy. It also moves its missing-field check to PluginExceptionsKt.throwMissingFieldException. MyWord does the same for its required mask, renames its companion type, and uses HashCombiner.combine and combineInt. Further files in the package need the equivalent treatment, and any caller of the old helper names has to be updated or the build breaks.

Tests should pin down several things. A PlacementResult with all defaults encodes to an empty object when defaults are not forced. With encodeDefaults turned on, all three elements are written, which confirms the per-index call is reaching the format. Decoding an object with any subset of the keys fills "A2" or "" for the missing ones. A structure that yields an index outside -1 to 2 raises UnknownFieldException. equals, hashCode and toString on a fixed instance return the same values as before the switch.